The "find" button in the dongle install dialog crashes when no vehicle is loaded. It also builds a broken search when the make or model has spaces or other special characters. Users should get a working OBD-port web search in both cases.

Right now the findButton1 click handler dereferences ralleTra with !! for make, model and year. It drops the raw strings straight into the Google query and hands the result to Uri.parse. If ralleTra is null, the tap throws before any intent starts. If a make like "Land Rover" or a model containing "&" or "+" comes through, those characters break or alter the query. I'll switch to safe calls and run make and model through Uri.encode before joining them with plus signs. When there is no vehicle, I'll fall back to a plain "obd+port" query instead of sending literal "null" text. That is why I check ralleTra == null explicitly rather than relying on the string templates.

Year is numeric, so it probably needs no encoding. A test should cover three cases. A make "M", model "X" and year 2015 still gives q=M+X+obd+port+2015. A null vehicle gives q=obd+port. A make with a space or "&" comes out percent-encoded.